The helper that turns a Kotlin list of paths into MediaCache managed paths is defined twice, as the same private one-liner in the storage stats collector and in the cache repository. It should be defined once and shared, so the two copies cannot drift apart.

Right now StorageStatsCollector has its own private MediaCache.toManagedPaths. It wraps the list in an ArrayList and calls managedPaths, which is exactly what the private copy in CacheRepository does. Because both copies are private, neither file can use the other's. The fix is to make the CacheRepository version internal and document it as the shared name. Then this file drops its copy and imports app.cache2.toManagedPaths. The MediaCache import is probably no longer needed here and can go. I also remove the stray blank line next to the current() helper. The same cleanup happens for the lifecycle helper: StartStatsRefresh now uses the e0_2/g pair that ClearCacheAction makes internal.

I keep the helper in CacheRepository, not in a new file, because that is where the other MediaCache mapping extensions already live. Making it internal keeps it inside the module. The behaviour should not change, so no new test is needed. Existing tests of the storage stats should still see the same managed paths, because the call resolves to an identical implementation. I still need to check that the package imported here is the same one in which CacheRepository declares the helper.